The APK download in the OkHttp-based XUpdate HTTP service copies the response body to a file with a hand-written byte-buffer loop. The upload helper elsewhere does the same. This duplicates logic that OkHttp's own I/O layer already provides. The goal is to simplify both copies so they use the library's streaming primitives, with the same results: the downloaded file is identical and a failure still removes the partial file.

Right now the download callback checks the response, creates the parent directories, and then opens `body.byteStream()` and a `FileOutputStream`. It moves data through an 8192-byte array until `read` returns -1. If an `IOException` is thrown, the catch block deletes the file. The loop is correct, but it is boilerplate. OkHttp already hands us `body.source()`, and Okio sits on the classpath with OkHttp. So I can wrap `Okio.sink(file)` in a `BufferedSink` and call `writeAll` on the source. That does the same streaming copy without a manual buffer. Try-with-resources still closes the sink. Okio errors are `IOException`s, so the existing catch and `file.delete()` still cover partial downloads. Three `java.io` imports become unused and can go.

I'm making the same change to the content-URI copy in `Utils`, wrapping the resolver's input stream with `Okio.source`. A test should check two things: a downloaded body comes out byte-identical, and a stream that fails partway leaves no file behind.